The single-button alert class in app.upload is named MessageDialog2. The name says nothing about what the dialog does and reads like a leftover variant. Rename it to describe its behaviour: one message and one confirm button that only dismisses it. Every caller and test must still compile and behave as before.

MessageDialog2's class comment calls it a plain alert that shows one message with a single confirm button that only dismisses. Its name hides this. The "2" suggests a sibling or an older version, and readers have to open the class to learn that it is the simple OK-only alert rather than a confirm dialog like ConfirmDialog2 or ConfirmDialog3. I rename it OkMessageDialog, which matches its one button. I keep the constructor signature of Context plus message and the public message field unchanged. That way call sites such as LogoActivity's beta-uninstall notice, which attaches StoryboardUninstallDismissListener, only need a new type name.

The rename touches every reference: the NoticeDialog subclass, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, the edit, preview and selection activities, DeliveryInfoInputActivity, LogoActivity, and the Robolectric tests JoinJobTest and JoinRulesTest. The tests cast ShadowDialog.getLatestDialog() to the class and read message, so they have to switch to the new name. They should still assert the same message text. I'll also search for the old name in any remaining files, reflection strings or layout references.